At the head office, turning a shop's supply request into a sales order (or a transfer order) saves the new order, but the request is never marked finished. It stays off the 已结束 list in 补货确认, so it looks as if it still needs supplying. Once the generated order is saved, the request should be listed 已结束.

In both background actions, the code calls save() directly on newSales or newAttemper. It then checks getIsSaved() && orderVec_ != null before sending action 18046 with mode=finishSupply. The request never reaches 已结束, so apparently a bare save() does not leave getIsSaved() reporting true, and finishSupply is never sent. saveWrapper is probably the entry the order screen's own save goes through, and that path probably records the saved state. I call it with null rather than passing on the action's event e. I keep the getIsSaved() guard rather than dropping it or forcing the flag, because it stops a failed or rejected save from finishing the request. I still need to confirm that saveWrapper accepts a null event.

The sales branch and the attemper branch share this flaw, so both need the same fix. A test should generate the sales order from the clicked request in 补货确认. It should then filter on 已结束 and re-query until that request number shows up. The query should be polled, because finishSupply runs in the background after the save.